The code refers to the injection provider type in inconsistent ways. Kotlin fragments alias javax.inject.Provider as ProviderInstance, and Java classes import ProviderInstance types from separate packages such as inject and provider. This hides which interface is really meant. Every use should name the standard javax.inject.Provider directly.

In FeedRateFragment, the toolbar controller is injected by hand. The code takes the component from componentHolder.create(ComponentFactory(0)), casts it to ProviderHolder, then casts toolbarControllerProvider to ProviderInstance<*> before calling get(). ProviderInstance here is only an import alias for javax.inject.Provider. The same name also appears in Java files, where it is imported from inject and from provider, so a reader can't tell whether these are one interface or several. Removing the alias and writing Provider<*> keeps the cast target exactly the same in this file. The fix is purely in how the code reads.

I prefer dropping the alias over keeping it and adjusting the Java side. The alias is the reason the name looks like a separate type in the first place. The other fragments (LatheRotationCountFragment, MetricCalculatorFragment, CalculatorsTabFragment) get the same treatment. CompositeDelegate and the repository factories move to javax.inject.Provider and dagger.internal.Factory. I still need to confirm that no file keeps needing the old inject or provider types. A test should check that the feed rate screen still resolves its ToolbarController and sets its title.